The base class for the main database's table handlers can only map bean fields that are primitives or Strings. Date fields are skipped, so any bean that carries a timestamp as a Date loses it when it is saved and comes back without it. There is also no generic way to dump a table's raw contents for support or diagnosis. Handlers should store and restore Date fields faithfully, as epoch milliseconds. Any handler should also be able to write its whole table, with a header line, to a CSV file in a given directory. A failure there should be logged, not thrown.

Today the field collector only picks non-static, non-transient, non-synthetic fields whose type is primitive or String. The value writer turns Booleans into 0/1 and Float or Double into a double. Everything else is cast to Number and stored as a long. The reader goes by field type, and its last fallback is setInt. A Date field never passes the collector's filter, so it is silently left out of both the insert and the read. That is the whole gap.

I'll let the collector accept Date.class as a third allowed type. In the writer I'll add a Date branch that stores getTime(). It has to sit before the final Number cast, or a Date would throw a ClassCastException there. In the reader I'll add a type == Date.class branch that builds new Date(cursor.getLong(index)) and sets it with field.set. That keeps dates in the same epoch-millisecond form that other tables already use for times, such as CREATED_TIME in the unsync log, so the column type is INTEGER and not text. I also need to update the class javadoc so the column rule mentions Date and the millisecond storage. One edge case still needs a look: a null Date. If the writer already skips null values before this chain, nothing changes. On read, a NULL column would give getLong 0 and so epoch zero rather than null. I'm keeping it simple for now, but a test should show what actually happens.

For the export, I'll query the whole table with a null projection and write cursor.getColumnNames() as the header. Then I write each row by reading every column with getString into a reused array. I'll name the file after tableName with a .csv suffix, inside the directory the caller passes. The CSV writing goes through opencsv's CSVWriter, which means the library has to be a dependency. Logging goes through Timber. Try-with-resources closes both the cursor and the writer. An IOException is logged with the table name and turns into a null return, so callers that export many tables can skip failures and carry on. Note that only IOException is caught, not other exceptions.

Tests should pin down several things. A bean with a Date field should round-trip with the same millisecond value, and its column should hold that long. Existing primitive, boolean and String fields should behave as before. An exported file should have the header row first and one line per table row. An unwritable directory should give null rather than an exception.